The comments screen and the timeline use boolean parameters whose names say the opposite of what they do. In the comments loader, `refresh` is true for a next-page load, and `loadMore` only decides whether the progress indicator shows. The response handlers use the same inverted naming. Anyone reading or changing paging logic is likely to wire it backwards. The names and comments should match the real meaning, noisy casts and unclear names should go, and behaviour should stay exactly as it is.

Today `loadComments(refresh, loadMore)` sends `since_id` from the first adapter item when `refresh` is false, and otherwise takes the paging branch. It hands `refresh` to `CommentsResponseHandler`, which prepends items one by one when the flag is false and adds them in bulk when it is true. So the flag really means "load more": true for the first load or a next page, false for pull-to-refresh. The second parameter only goes to `runWithProgress`, so it is really "show progress". `loadTimeline(refresh)` and `TimelineResponseHandler` have the same inversion. In that handler the true path also lazily creates the list view and adapter. Its finally block calls `onRefreshComplete` for false and `onLoadMoreComplete` for true. I will rename to `loadMore` and `showProgress` and rewrite the doc comments to match. I will not flip the boolean values, because flipping would touch every call site and risk changing behaviour. A pure rename keeps each positional call, such as `loadComments(true, true)` for the first load, meaning what it did before.

While in these files, I will drop the casts in the `setOnRefreshListener` and `setOnLoadMoreListener` calls. Before that I need to check that those setters are not overloaded in a way that makes `this` ambiguous. I will also rename `titleView3`, `jr` and `e1` to clearer names. A test should confirm that pull-to-refresh still sends `since_id` and prepends items, that load-more still pages and appends, and that only the first comments load shows progress.